The battery mode list screen has some confusing code. A local value holding the estimated remaining battery time is named as if it were minutes, but it holds seconds and is passed on as seconds. The sticky battery intent is held in a one-letter variable. The screen also casts itself to a listener type when registering for power-state updates, though it already is one. These make the time and battery logic easy to misread. The cleanup must not change what the screen shows or when it updates.

The method that builds the remaining-time string adds `saveMinutes * 60` to `TimeEstimator.calcSecondsOnBattery(...)` and hands the total to `TimeEstimator.formatSeconds`. So the value is in seconds all the way through, and the name `toMinutes` invites someone to "fix" the math in the wrong direction. I rename it to `seconds` so the name matches the unit. In `onFinished`, the intent returned by `registerReceiver(null, batteryFilter)` is called `i` and is read three times for status, level and scale. I call it `batteryStatus` so the percent calculation reads clearly. These are plain renames within one method each, with no effect on the computed values.

When the activity registers with `PowerStateManager.getInstance(...).addListener`, it passes `(CalculationListener) this`. The activity already implements `onFinished` as the listener callback, so the cast is noise and I drop it. Before relying on that, I still need to check two things in `PowerStateManager`. First, that `addListener` is not overloaded for another interface this activity also implements, because then the cast would be what picks the overload. Second, that its parameter type accepts the activity directly. If either check fails, the cast has to stay.

No other file needs to change. Behaviour should stay the same: the same text for charging versus discharging, and the same estimate including the optimized saved minutes inside the two-minute window. A test that pins the formatted estimate to the calculated seconds plus the saved minutes times 60 would guard the unit, which is the real point of the rename.